A frozen player can run any command just by putting the word "freeze" somewhere in it, for example "/spawn freeze". The frozen state is meant to block that. Only commands whose own name contains "freeze" should get through, along with commands from ops and holders of minkfreeze.freeze.

Right now the PlayerCommandPreprocessEvent handler checks e.getMessage().contains("freeze") for a frozen player. It returns early if that matches, before the op and permission checks. The match runs over the whole message, arguments included, so "/spawn freeze" counts the same as "/freeze". The exemption is meant for the freeze commands themselves. The fix is to test only the first token, the command label, by splitting the message on a space and checking element zero. I could have matched exact labels, but that would drop commands whose name merely includes "freeze", and the comment says those should pass. I keep that behavior and just narrow the match to the name. The op and minkfreeze.freeze checks stay as they are.

The same handler probably exists in another copy of the class, and it needs the identical change and comment update. A test should show that "/spawn freeze" is cancelled for a frozen player and that "/freeze" still goes through.